Several per-SIM call actions and dialog contents now route through shared action classes. The UI tests do not yet exercise these paths: a contact's two-number group card on the search tab, and the services query panel's copy-to-clipboard. Without coverage, regressions in these flows go unnoticed.

The search tab test already checks that tapping a SIM label calls the number on that SIM. It does not reach the group card shown for a contact with two numbers. That card's per-SIM actions in ContactGroupRow are moving from SimCallAction to ContactActionRunnable. CallDetailScreenKt's actions are moving too, from ContactActionLambda, StringPairRestart and IconActionRestartLambda. So I extend the existing SIM test. It searches "Khalid" and waits until "Khalid Office" appears and "Delivery" is gone. It then taps the "+966500000001" label and expects "0559876543 on 1" as the last call.

I also add a quick test of the services query panel. It types "7777", waits for "Ahmed Al-Harbi" to drop out, and opens the ⓘ button. From there it taps "Query", then "Google". It should pin down two things: the "Prompt copied" toast, and that the clipboard's first item is exactly "0577778888". Comparable tests go into the contacts tab test (a contact with two numbers) and the report screen test (QR dialog). Both reuse the public await helper from this class.